The core GL library's base types and members are being renamed: the filter base becomes FilterRender, the renderer type becomes GLRender, the input texture field and the per-frame draw call get clearer names. BatchFilter in the extra renders package still uses the old names, so it no longer builds against the core. Update it to the new names without changing what it does. It should still wait until the configured number of distinct upstream renders have each delivered a texture, then draw once with all of them. Other filters in the package need the same update.

BatchFilter currently extends GlFilter and keeps two lists of GlRenderer2: orderedFilters, which sets the slot order, and receivedFilters, which records who has delivered this frame. In onTextureAcceptable it records the sender once and looks up its position with lastIndexOf. A result of zero or less means the sender is the first ordered filter or is not in the order at all, and the texture goes into textureIn. A higher position n goes into textureIds[n - 1]. When the received count equals batchSize, it takes the width and height from the sender, calls render(), and clears only the receipt list, so the textures in the slots stay for the next frame.

The core now exposes FilterRender and GLRender in place of GlFilter and GlRenderer2. The input field is now inputTextureId and the draw entry point is drawFrame(). This class stops compiling until it follows. I am treating this as a pure rename. I could keep old-name aliases in the core so extras compile unchanged, but that leaves two names for one thing, and the renames elsewhere (MultiTextureFilter, FilterGroup, and the new pipeline code that calls drawFrame on FBORender) all point to one vocabulary. So I update the imports, the superclass, the list element types, the onTextureAcceptable signature, addFilter and insertFilter. I also fix the comment that mentions the input texture field, so it names inputTextureId. The parameter name glRenderer2 can stay. It is only local, though its suffix is now unclear.

The logic must not move. The lastIndexOf <= 0 test has to keep covering both the -1 case (unknown sender) and index 0. The size-equals-batchSize check and the clear that happens only after drawing also stay as they are. I should confirm that drawFrame in FilterRender still binds textureIds through textureLocations the way render() did. The parts of this class that set those locations probably need no change, but I still need to look at them.

A test should pin down four things. With batchSize two, nothing draws until both ordered renders have delivered, and then exactly one draw happens. The first ordered sender's texture lands in inputTextureId and the second's lands in slot zero. A repeat delivery from the same sender does not count twice. After a draw, a new round again waits for the full batch.